The market-jump and favourable-comment helpers no longer build against the updated base module, network library and dialog. The Xiaomi deeplink signing call, its response handling and the five-star prompt's confirm action all use names the dependencies have dropped. The helpers need to compile again and behave exactly as before: Xiaomi deeplinks are still signed by the server's base host, error handling is unchanged, and confirming the comment prompt still opens the comment page. Other SDK code, such as push token upload, already relies on these updated dependencies.

Right now `jumpToMarket` builds the Xiaomi signing URL from the `BaseValue.baseHost` property. It reads the OkHttp response through the method accessors `code()`, `message()`, `body()` and `request().url()`. `goFavorableComment` passes its confirm lambda as `onConfirm`. None of these fit the current dependencies. The rest of the code already reads values from `BaseValue` through accessor functions like `getPushToken()` and `getHost(...)`, so the base host is now probably read through a getter as well. The Java-style response accessors are what older OkHttp offered. The newer Kotlin API exposes `code`, `message`, `body`, `request` and `url` as properties instead, and the old calls probably fail to compile. The dialog's confirm parameter is now named `clickConfirm`.

I could add compatibility aliases in `BaseValue` or in the dialog so this file stays as it is. Other modules already use the new names, though, and aliases would only keep two spellings alive. I'd rather update the call sites here. This is a rename only. The control flow stays the same. Non-2xx responses other than 500 still fail at once with the response message as a `NetworkException`. The body is still read exactly once, because `string()` consumes the stream. An empty body still throws. A 500 with a JSON error still goes to `HandleResponseUtil`, and a 500 without one still becomes a generic server error.

A test should check several things. The signing request goes to the base host with the path `/base/market/sign/deeplink/xiaomi`. A 404 resumes the continuation with a failure. An empty 200 body raises the "response 数据为空" error. A 500 with and without a structured error takes the right branch. On the comment side, confirming the five-star dialog still calls `jumpToComment`. I also want to check any other callers of `baseHost` or `onConfirm` across the project.